The clean-plan room listeners carry a byte field called `type`, but the value is the id of the room being named. The misleading name invites misuse when reading or extending the renaming flow. It should be named for what it holds, consistently across all these listeners.

Right now PlanNameItemClickListener stores a byte `type` from its constructor. When a list item is picked, it sets the map label and passes that byte to `plan.setRoomName` along with the chosen string. The listeners that open the dialogs pass the same byte on: PlanOptionClickListener hands it to `showRenameDialog` and PlanDialogConfirmListener to `showRoomSelectDialog`. From there it reaches the naming listeners and ends up as the second argument to `setRoomName`. So it identifies a room, not a kind of thing. The Javadoc on PlanDialogConfirmListener repeats the misleading word.

I'm renaming the field and constructor parameter to `roomId` in all six listeners and updating that comment, not just this one class. A partial rename would leave the same value under two names. Behavior stays the same. The byte still flows unchanged, and the item-click path still casts `items.get(position)` to String, which fails if the list holds anything else. There is no new logic to test, so a successful compile is the real check. I should still confirm that the callers constructing these listeners, and the parameter names on `setRoomName` and the dialog methods in ActivityCleanPlan, probably deserve the same rename.